The selection objects, GetNumberOfAlbumsQuerySelections among them, import Apollo's CompiledSelection under the alias Selection, so their public __root signatures show a name that is not the real type. This makes the code harder to read and search. The declared types should use CompiledSelection directly, with the same behaviour.

Right now GetNumberOfAlbumsQuerySelections imports com.apollographql.apollo3.api.CompiledSelection as Selection and declares the public __root as List<Selection>. Its one element is the numberOfAlbums field built with GraphQLInt.type and the ownerId and ownerType variable arguments. The alias changes nothing at runtime. It only hides the real type in a public signature, and every selections file has the same aliased import. I drop the alias and spell out List<CompiledSelection> here and in the other selection and fragment selection files. I keep the CompiledVariable as Variable alias, because only the selection type name is in question.

The field list, arguments and types stay exactly as they are, so the element type and behaviour do not change. Callers that refer to __root should still compile, and no code can import the Selection alias name from here, because an import alias is local to its own file. A compile of the module plus the existing query tests should show that selections and variable arguments are unchanged.